When graffiti strokes are rebuilt from a project, the code asks each path shape for its timed point array by a bare hex number. That number is easy to get wrong and hard to trace. The lookup should use the shared, named property identifier from the document model instead.

In GraffitiFeature, the loop that rebuilds drawn paths calls p2d.getObjectProperty(0x100) and casts the result to float[]. That gives the raw point-and-time data used to build the Path and the PointAndTime list. The literal 0x100 tells a reader nothing about which property it means. If the document model ever renumbers its property ids, this call could quietly read the wrong property or get null. I want it to read the named PropertyId.timedPointArray from com.taobao.tixel.dom, so the id stays in one place with the writer side. That means adding one import. I could define a local constant in this class instead, but that still copies the value and can still drift.

I still need to confirm that PropertyId.timedPointArray really equals 0x100, so behaviour does not change. The existing null and length checks on points stay as they are. A test should load a project with graffiti strokes and check that the rebuilt paths match what was drawn.